The club client's form-object mappers have to cast property values by hand: the club to ClubDto, amounts and percentages to BigDecimal, and dates to LocalDate. The same happens for the grade-passage date, both in its mapper and when the CRUD model sorts rows. These casts hide type mistakes until runtime and clutter the code. The form-object properties should expose their real value types, so the mappers and models read them directly and the compiler checks them. Mapping behaviour must not change.

Today the membership-reduction mapper builds a MembershipReductionDto from the fxo. Along the way it casts `clubProperty().get()` to ClubDto to get the id when `clubIdProperty` is null. It also casts `amountProperty` and `percentProperty` to BigDecimal and `validFromProperty` and `validUntilProperty` to LocalDate. The BigDecimal, LocalDate and ClubDto imports exist only for these casts. The PassageDeGrade mapper and the CRUD model's comparator do the same with `obtainedOnProperty`. The likely cause is that these fxo properties are declared without a useful type parameter, so `get()` returns Object.

I'd rather fix this where it starts: give those fxo properties proper generic types, then delete the casts and the imports they leave unused. Keeping the casts, or adding typed getter wrappers to each fxo, would only move the unchecked conversion elsewhere. It would also leave the property declarations free to hold the wrong type. The fxo classes themselves probably still need their declarations and initialisers updated. Any bindings or form controls that set these properties need checking too, since a value of the wrong type will now fail to compile.

Behaviour must stay identical. If clubId is null and a club is set, the club's id is still used. Null amount, percent and dates still pass through as null. sortOrder still defaults to 0. Rows with no obtainedOn date still sort last, with dated rows in reverse date order. A test should map an fxo with clubId null but a club present and check the resulting id. It should also check that amount, percent and both dates copy across unchanged, including nulls. A second test should pin the grade-passage sort order with a mix of null and dated rows.